The self-checkout cart has only one end-to-end test, and it covers just the basic scan, count, bag and order path. Nothing checks that typing a new count into a cart row updates the total, the count on the pay button and the amount of the order that is finally placed. Nothing checks that "clear" asks first and then empties the cart on the server and on screen. The remove-goods and coupon dialog tests also only exercise the dialogs on their own. I want these behaviours tested against the real cart screen and the fake server, so that regressions in the amounts or in clearing are caught.

The cart activity test signs in in its `@Before` method, sets the home mall to 1001 in `UserPreference`, and seeds the cart through the private `inCart`, which copies a catalogue row from `casher_goods` into the member's cart. It checks units on the server with the private `unitsOf`. The one test starts `CasherShopCartActivity` from a bare activity, follows the started intent, and waits until "鲜榨橙汁" is visible. It then loops over the fragment manager's fragments to find the `CasherShopCartFragment`. All of that is inline, so any new test, in this class or another, would have to copy it.

I want new tests in three places: here, for the count editor and for clearing; and in the remove-goods and coupon dialog tests in the fragment package, which should drive the real cart rather than a bare host. So I'll make the setup reusable. The `@Before` body becomes a public static `atTheMall()` that the `@Before` method simply calls. `inCart` and `unitsOf` become public. Opening the cart becomes `openCart(shows)`, which waits for whichever goods name the caller expects. The fragment lookup becomes `cartOf`. I also need a way to reach a particular row. `rowOf` finds the view showing the goods name and walks up its parents until it reaches one that contains `trolley_goods_num_de`. That depends on every row holding that button. If it ever doesn't, the walk runs past the root and fails with an exception, which is acceptable in a test. Making these static only works if `signIn`, `follow`, `waitFor` and the `server` field are reachable statically from the base test. They probably are, since `inCart` already uses `server` from a static method, but I still need to check. The dialog tests will have to extend `SignedInShopTest` instead of `ShopServerTest` to get `signIn`.

A shared fixture class would be the alternative. Keeping the helpers on the activity test keeps them next to the one flow that defines how the cart is opened, and other tests can import them statically.

The amounts test puts two goods in the cart and first checks that the pay button ends with "(2)". It opens the number editor from the orange juice row, looks up the dialog by its "goodsNumberEdit" tag, presses add and then OK, and waits until the server holds two units of 6901001. The total view should then read `trolley_price` formatted with 2 × 18.25 + 1.5, and the button should end with "(3)". Before going on I wait for a fresh `/cart/list` call and for `presenter.isRequest` to be false. Otherwise the next action can land while the reload is still in flight and be dropped. The rest follows the existing flow: the pay button opens the bag dialog (tag "mSelectBagDialogFragment"), I confirm it and wait until a bag has a count, press pay again, follow to `ACasherSubmitOrder` and submit. The new row in `quick_orders` must have a `total_pay_amount` of 2 × 18.25 + 1.5 + 0.2, the 0.2 being the small bag. That pins down that the edited count reaches the order, not only the screen.

The clear test taps `clearView`. It checks that `mThDialog` is showing with the `casher_clear_tip` text, then confirms with `dialog_btn_ok`. After that `/cart/clear` must have been called, `casher_units` and `casher_lines` must both be empty, neither goods name may still be visible, and the dialog must have closed. Checking the server tables as well as the screen matters, because a cart that only looks empty locally would come back on the next load.

The old test keeps its behaviour and just calls `openCart` and `cartOf`. The dialog tests in the other package can then build on the same helpers.